The data binding classes compare variable IDs and fire property-change notifications using bare integer literals such as 39 and 59 (and 2 elsewhere). These numbers only match the binding-resource ID table by coincidence. If that table is regenerated or reordered, setVariable will silently ignore values and listeners will receive the wrong property IDs. The bindings should track the actual named IDs so they keep working when the table shifts.

Right now ActivityPbaBasicInfoBinding.setVariable checks `39 == variableId` to pick up the PayBoxAccount item and `59 == variableId` for the Presenter. setItem and setPresenter call notifyPropertyChanged with the same literals. Nothing ties 39 to "item" or 59 to "presenter" except the current contents of the BR table. When a new bindable variable is added, the table is renumbered, and then setVariable probably starts returning false for the real IDs. That failure is quiet: the view simply never gets its item or presenter. Observers would also get notified for the wrong property.

The fix is to import com.tortaro.laya.BR and refer to BR.item and BR.presenter directly. The numeric constants then come from one source. I am doing this instead of updating the literals because new literals would go stale again the same way. The same substitution is needed in every sibling binding that hardcodes 39, 59 or 2 (BR.adapter), e.g. ItemSpTitleBinding, DialogRemarkInputBinding and ActivityDeviceBinding. I still need to check that BR actually declares each name I use. A test should verify that setVariable(BR.item, account) and setVariable(BR.presenter, presenter) return true, that an unknown ID returns false, and that setItem notifies exactly BR.item.